In the Hilt-style cleaner fragments, the field that holds the wrapped component context is named `componentManager`, and the method that builds it is `initComponentManager`. The names suggest a component manager, but the field is a ContextWrapper returned by getContext. The classes also implement GeneratedComponentManager and keep a separate generatedComponentCache, so readers mix up the two. The field and its initializer should be renamed so their names say they hold and create the fragment's component context. This should be done the same way across the speaker cleaner, manual cleaner and cleaning-complete fragments. Behaviour must not change.

Today SpeakerCleanerFragment has a nullable ContextWrapper field named `componentManager`. An idempotent `initComponentManager` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `componentInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. getContext returns null while the fragment is detached, unless `componentInjected` is set. Otherwise it initializes and returns the wrapper. Both onAttach overloads call the initializer, and the Activity overload first unwraps the existing wrapper to check that it is reattaching to the same activity. So the field is the context that getContext hands out, not a manager. The name clashes with the GeneratedComponentManager interface the class implements, and that makes the KDoc and comments harder to follow.

I'll rename the field to `componentContext` and the method to `initializeComponentContext`. I'll keep the null check, the one-time flag assignment, and the Preconditions check with its message exactly as they are. A smaller fix would be to explain the old name in a comment, but the same confusing pair of names exists in ManualCleanerFragment (Java) and CleaningCompleteFragment, so I'll rename all three the same way. That keeps the fragments parallel, and the copied pattern stays recognisable. In ManualCleanerFragment the field and method are public, so any outside callers also need updating. I still need to search the project for other references to `componentManager` or `initComponentManager`, for example in tests or helpers. CleaningCompleteFragment keeps the field private, but its method has Kotlin's default public visibility, so its change does not stay local.

Comments and KDoc that mention the old names have to change too. That includes the getContext explanation and the onAttach(Activity) note that the field is non-null only after an earlier attach. If they are missed they would point at identifiers that no longer exist. The local flag names (`componentInjected`, `injected`, `injectedFlag`) stay as they are. Renaming those would widen the change and risk changing the injection guards.

Since this is a pure rename, tests should pin down the behaviour that already exists. getContext returns null before attach when the flag is false. After attach, it returns the same wrapper instance on repeated calls. Calling both onAttach overloads builds the wrapper only once and injects once. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Compiling the Java and Kotlin modules together catches any reference still using the old names.